The activity class frmpingjie compares against bare numbers in several places: API levels 11 and 18, a menu item id of 16908332, a show-as-action value of 1, and a permission grant result of 0. A reader cannot tell what these mean without looking them up, and the comments next to them have to explain the numbers. I want each literal replaced by the named platform constant it stands for, so the intent is readable at a glance. Behaviour must stay exactly the same on every device and API level.

Right now the activity gates two reflection calls on `android.os.Build.VERSION.SDK_INT >= 11`. One is invalidateOptionsMenu after activity_create. The other is setShowAsAction for menu items flagged addToBar, which is invoked with the integer 1. `onOptionsItemSelected` treats an item id of 16908332 as the action bar home item and raises activity_actionbarhomeclick. The back-key path in onKeyDown defers handling when `SDK_INT >= 18`. onRequestPermissionsResult reports a permission as true only when its grant result equals 0. These all work. The problem is readability: each number is a platform value with a name, and the surrounding comments exist mostly to decode them.

The fix is to use the framework's own names. These are `Build.VERSION_CODES.HONEYCOMB` for 11, `JELLY_BEAN_MR2` for 18, `android.R.id.home` for 16908332, `MenuItem.SHOW_AS_ACTION_IF_ROOM` for 1, and `PackageManager.PERMISSION_GRANTED` for 0. All of these are compile-time constants that javac inlines, so the produced bytecode compares against the same values. That matters because the code uses reflection precisely so it can run on older devices. Referencing a static final int doesn't touch the class at runtime, so nothing new gets loaded on old API levels.

One thing needs checking. The project has to compile against an SDK recent enough to define these constants. `JELLY_BEAN_MR2` and `PERMISSION_GRANTED` are long established, and the class already overrides onRequestPermissionsResult, so the build target is probably new enough. I still want to confirm the compile SDK before relying on it. I'm keeping the reflection calls as they are. Calling the methods directly would be a separate change and would need API-level lint handling, and this task is about names, not structure. I'll also trim the comments that only explained the numbers: the home-item comment and the permission comment shrink to a statement of intent.

There isn't much behaviour to test, since the values are identical. A reasonable check is to assert, or simply confirm at build time, that each constant equals the literal it replaces. After that, a smoke run should show four things still work. The home button raises activity_actionbarhomeclick and returns true. Items with addToBar show in the action bar when there is room. Back on API 18+ is posted through HandleKeyDelayed. Permission results still map to true only when granted.